The account tests set up a fake phone by writing an Android ID straight into system and secure settings. Something else in the test setup is meant to give the device its ID. The helper should rely on that, leave the ID alone and only clear cached app info, so there is one place that owns the device ID.

Today `device()` in `AccountTest` takes the application context and writes the same Android ID string into both `Settings.System` and `Settings.Secure`. Only then does it call `AppInfoUtil.resetInfo`. The understanding is that AppDriver already gives the device its Android ID, so this is probably a second copy of that job. If AppDriver ever changes the value, the two places could disagree, and whichever writes last would quietly decide what the test sees. I'd rather keep one owner. I'm inferring AppDriver's behaviour, though, and I still need to confirm that it runs before `device()` in every test that calls the helper.

So `device()` shrinks to just resetting the cached app info against `RuntimeEnvironment.getApplication()`. That reset still matters, because cached info from an earlier test could leak through. The doc comment should say that AppDriver supplies the ID and that nobody is logged in. The `Settings` import then goes unused and should be dropped. The existing account tests are what should confirm that the device identity still resolves to the same ID and that the logged-out state holds.